The home screen's data-binding class no longer matches the binding base class it extends. It refers to the included header and loading section, the toolbar buttons and the top containers by names that the base probably no longer declares. It wraps the optional slot-6 view in the wrong included-binding type. It also lacks the generic variable-setting and field-change hooks that the binding framework expects. The class needs to line up with its base again, so that it builds and so that setting the pending-update variable by id applies the inverted colour scheme.

Today HomeBinding passes the parent constructor a long list of views taken from the bindings array. In the constructor body and in executeBindings it then works with fields called headerBinding, sectionBinding, favoriteButton, cartButton, searchButton, contentLayout and footerLayout, and it reads a pendingUpdate field. The parent, FragmentStoreBinding, probably now declares these as fragmentHeader, fragmentLoadingSimple, toolbarFavorite, toolbarShoppingCart, toolbarText, topContainer and topRecyclerView, with the backing value held in mPendingUpdate. Slot 6 is wrapped through FrameLayoutBinding.bind, but the parameter it feeds most likely expects an AppBusyBinding. That needs a quick check against the constructor signature, and then the two must agree.

The cause is drift between this subclass and its base. So I am bringing the subclass to the base's names, not renaming the base back. The base's names come from the layout, and the sibling settings bindings are being aligned the same way: SettingsSizesGuideBinding moves to FragmentSettingsSizesGuideBinding, and the divider and sizes bindings get their fields renamed too. Some of the new names read oddly. toolbarText is an ImageButton that gets the search tint, and topRecyclerView is the view that was footerLayout and is only cleared of its tag. I keep the local variable names in executeBindings (searchButton, contentLayout, cartButton) so the colour logic stays readable, and I only change which fields they read.

The behaviour itself does not change. The pending-update snapshot is still read once before the colours are computed. When the flag is set, topContainer gets a black background and the three toolbar buttons get a white tint; when it is clear, the reverse. Tinting still only happens on SDK 21 and above, and the background is always applied under the 0xC mask. setPendingUpdate still sets bit 0x4 under the lock, invalidateAll still sets 8 and invalidates both included bindings, and both included bindings still execute on every pass. hasPendingBindings still falls through to the two included bindings.

There are two things the class is missing. The framework routes generic variable assignment through setVariable, and it asks onFieldChange whether an observed field change should dirty the binding. For setVariable, I map variable id 1 to setPendingUpdate, because id 1 is the one already passed to notifyPropertyChanged. I return false for any other id, so callers can tell the variable was not handled. onFieldChange returns false, because nothing in this class reacts to observable field changes. The constructor still passes 2 as the local field count, though, and that is worth a second look later.

One edge case is the optional slot 6. When the array entry is null, the base must receive null and not a wrapped binding, and the ternary keeps that. Another is the cast in setVariable, which unboxes directly from Object. A test should pass a real Boolean, and I want to look at whether callers could ever pass null there.

Tests should check several things. setVariable(1, true) returns true, and after executing the bindings topContainer has the black background and the buttons have a white tint (on API 21 and above). setVariable(1, false) gives the reverse. An unknown id returns false and leaves the dirty flags untouched. A layout without a slot-6 view inflates without error and leaves that binding null. hasPendingBindings reports true while either included binding still has pending work.